The pin-table ("拼桌") filter dialog builds its form in code and shows it inside a stock AlertDialog with default buttons. The form holds the 省/市/区 fields, the current-interest label and the interest-tag list. As a result it looks different from the app's other centered dialogs and cannot be styled from a layout resource. The dialog should take its appearance from a proper layout, like the other dialogs being brought in line. Its behaviour has to stay the same: pre-filled province, city and district, the tag list with the current selection, cancel, and a confirm that reports the chosen tag and region.

Right now SelectPzFilterDialog extends AppCompatDialogFragment and does everything in onCreateDialog. It reads "position" from the arguments and loads R.array.pz_filter. It then uses CodeViews to build a column with three EditTexts (hints 省, 市, 区) pre-filled from the "province", "city" and "district" arguments, a TextView for the current interest, and a ListView. That view goes into an AlertDialog.Builder with a 取消 button and a 确定 button. The 确定 handler calls listener.onSelect with the position, the tag, an empty string and the three region texts. Because the whole view tree lives in Java, nothing about the look can come from XML.

The project has a BaseCenterDialog base class, and sibling dialogs are moving onto it in the same pass: SelectMainServiceDialog and VerifyMobileDialog, with SearchMapPointActivity, which stays on BaseV4Activity, moving to ButterKnife on the activity side. So I'll follow that pattern rather than tweak the AlertDialog. The class extends BaseCenterDialog, returns R.layout.dialog_select_pz_filter from getLayoutId, and binds views with ButterKnife using et_province, et_city, et_district, tv_current and list_view. Setup moves into initData, and cancel and confirm become @OnClick handlers on tv_cancel and tv_confirm. Keeping the AlertDialog shell with an inflated layout would still leave the stock button bar, which is what doesn't match. I'm assuming BaseCenterDialog inflates the layout and binds before calling initData; that still needs a look, since initData touches every bound field.

The tag array used to be a local captured by the lambda. Now confirmClick runs later in a separate method, so tags becomes a field. position is already a field. The clamp stays: if position is below 0 or at least tags.length, it resets to 0, so confirm can never index out of range. The list click handler still updates position and the "兴趣：" label. Confirm passes the same arguments as before, including the empty third string, and then calls dismiss() explicitly, because the base dialog no longer closes itself on a button press. Cancel now only dismisses. The AlertDialog negative button did the same with its null listener.

The hints (省, 市, 区) no longer get set in code, so the new layout has to carry them. That layout file, dialog_select_pz_filter, has to be created with exactly the IDs named above. If an ID is missing, ButterKnife fails at bind time. If the ListView has no weight or height limit, it could push the buttons off screen. With the dialog no longer using CodeViews, CodeViews may be left with fewer users; whether it can go depends on the files not yet converted.

A test should check four things. The fields open pre-filled from the arguments. An out-of-range "position" falls back to the first tag. Tapping a list item updates the label. Confirm calls the listener once with the selected index, its tag, "", and the current province, city and district text, and then dismisses. Cancel should dismiss without calling the listener.